The picture loading screen reads the goods ID directly from the selected label, and it does this in two places. The goods-info fetch and the effect fetch should instead use the same goods ID that the rest of the shopping flow resolves. That way this screen stays consistent when no label is selected or the label's ID is blank.

Right now the fragment pulls `ShoppingState.selectedLabel?.goodId` in two spots. When the view is set up, it launches `FetchGoodsInfoCoroutine` only if that string is non-empty. After the upload, it parses the same string with `toLongOrNull()` and falls back to 0L for `startEffectFetch`. Both places hard-code "selected label is the source". They also encode "missing" differently: one checks for an empty string, the other falls back to 0L. I'd rather route both through `ShoppingState.resolveGoodsId(null)`, which probably centralizes the lookup and its fallback. Passing null presumably means "no explicit override". I should check that in ShoppingState.

For the fetch, I skip when the resolved value is "0", which matches the 0 fallback used by the effect fetch. The effect fetch then calls `toLong()` directly. That is safe only if `resolveGoodsId` always returns a numeric string, so I need to confirm it never yields an empty or non-numeric value; otherwise this throws. A test should cover three cases: no label selected (no goods fetch, goodsId 0), a blank goodId, and a valid numeric ID reaching both calls.